The adapters that list schools by area still cast every entry from the area's school list to SchoolAreaInfo by hand. Those casts are noise and hide type mistakes until runtime. Reading a child school should be type-checked by the compiler, with no explicit casts.

Right now ExpandAdapter casts the result of getSchoolist().get(childPosition) to SchoolAreaInfo in two places. One is getChild. The other is the child view code that reads getcName() for tv_shcoolname. AreaAdapter does the same cast in its item click handler when it picks the clicked school. These casts exist because the school list is probably raw or loosely typed. If the list held anything else, the failure would only show up as a ClassCastException on screen. Once the list is typed with SchoolAreaInfo, the casts are redundant. I am dropping them rather than keeping them as a safeguard, so the compiler becomes the check.

I need to confirm that the model's getSchoolist really declares a List of SchoolAreaInfo. Every caller that fills the list must also compile against that element type, and other uses of getSchoolist still need a look for leftover casts. Runtime behaviour does not change. The existing comment still holds: each displayed group needs a non-null school list. A test should show that getChild returns the same SchoolAreaInfo that was put in and that the child row shows its getcName().